The anonymous listeners in the diary detail screen use meaningless parameter names like i, v and i2. This covers the two ViewPager page-change listeners, the content pager and the menu pager, and the AppBarLayout offset listener. Anyone reading the page-index or expand/collapse logic has to look up the callback signatures to know what "i" means. I want these callbacks to use descriptive parameter names that match the framework's meaning: position, scroll offset, scroll state and vertical offset. The logic can then be read on its own. Behaviour must not change at all.

Right now the content ViewPager's listener and the menu ViewPager's listener declare their callback parameters as i, v and i2, and the AppBarLayout.OnOffsetChangedListener declares its offset parameter as i. onPageSelected(int i) writes (i+1) plus "/" plus the size of graduation_photo_list into mContentIndex or mMenuIndex. onOffsetChanged(AppBarLayout, int i) sets appbar_status to APPBARL_STATUS_DEVELOP when i is 0. It sets APPBARL_STATUS_FOLD when Math.abs(i) is at least getTotalScrollRange(). Both branches call checkAppBarStatus(). The code works, but the names hide what the numbers are. In the offset listener especially, a reader has to know that i is the vertical offset, which is zero or negative, to understand why Math.abs is there.

The fix is purely a rename to the names the framework documents. Those are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and verticalOffset for onOffsetChanged. I keep the anonymous inner classes as they are. I could pull them out into named listener fields or a shared helper, since the two pager listeners look alike. But they write to different TextViews, and the content one also handles the empty-list case by showing "0/0" and hiding the view. Merging them would change structure in a task that asks for readability only. Java parameter names are not part of an override's signature, so renaming cannot break the @Override contract.

Every use inside the bodies has to follow the rename, or the code won't compile. That means the two (i+1) index expressions and both comparisons in the offset listener. The empty-list branch in the content pager's onPageSelected keeps its current behaviour. Its comment about when that branch can run stays as it is. The empty onPageScrolled and onPageScrollStateChanged bodies need nothing beyond the new names. Nothing outside these listeners refers to the parameters, and no other file changes.

There is no new behaviour to test. The useful checks are that the project still compiles, and that selecting a page still shows position+1 over the list size in both indexes. The app bar should still switch icons only when fully expanded (offset 0) or fully collapsed (absolute offset at or beyond the total scroll range). Offsets in between should keep the last state.